The mask drawing view misbehaves in three ways. Strokes never reach the mask bitmap. After the mask is cleared, new strokes are lost. A combined image gets the wrong width when its two source bitmaps differ in width. Drawing, clearing and combining should all produce correct masks.

When a bitmap is set, the view copies it into a mutable ARGB_8888 mBitmap. It then builds mCanvas with no bitmap attached, so nothing drawn through mCanvas ever lands in mBitmap. Attaching the canvas to mBitmap is the direct fix, and it keeps the existing copy-then-recycle order. The clear path has a second problem. It empties mMaskPaths, but mCurrentMaskPath still points at the old list, which is no longer in mMaskPaths. Points added afterwards go into a list nothing reads. I start a fresh current path and register it in mMaskPaths, rather than nulling it, so drawing can resume at once without an extra null check.

The third problem is in the branch that sets height from c. It computes the width as s plus s, which is wrong whenever c and s differ in width. Using c's width plus s's width fixes it. Tests should check three things. A draw through mCanvas should change mBitmap's pixels. Strokes made after a clear should land in a path held by mMaskPaths. A combined image built from unequal widths should be exactly as wide as both inputs together.